The list-screen tests repeat the same scaffolding. VolunteerTeamTest, ServiceStationTest and VolunteerProjectTest each carry a private helper that opens the first row's details screen and comes back. Several tests, including the article list test, also repeat the same five-step sequence: a pull-up that fails while one server method is cut off, then a second pull-up once the server answers again. The copies have already drifted in their doc comments. The steps should live in one place so every screen exercises these scenarios the same way and future fixes need only one edit.

Today VolunteerTeamTest has a private openAndComeBack that taps row 0 of its list, waits for VolunteerGroupDetailsActivity through next, and returns with comeBack. ServiceStationTest has a near copy. VolunteerProjectTest has one too, but it waits for VolunteerProjectDetailsActivity. The only real differences are the screen, the list and the details class, so a protected static method on ListScreenTestBase that takes those three as arguments covers every case. It should be static like its neighbours there, such as waitEmpty.

The failed-then-retried pull-up is used in two places in VolunteerTeamTest, on "org_opp" and "org_list". It also appears in ServiceStationTest, VolunteerProjectTest and ArticleListsTest. ArticleListsTest extends AppTestBase directly, not ListScreenTestBase, so this helper belongs in AppTestBase. It calls server.drop with the method name, pulls up, settles, restores with a bare server.drop, and pulls up again. It needs the instance field server, so it has to be an instance method rather than static. I take only the list and the method name as parameters. The waitRows or waitFor that follows in each test varies too much to fold in, so each test keeps its own assertion.

The order of calls must not change: drop, pull, settle, restore, pull. The settle is what lets the failed call finish before the server comes back, so reordering it would change what the tests check. The later single-failure blocks that drop "org_list" and pull without a retry stay inline, because they are a different scenario. No new test is needed. The existing assertions still fix the row counts (14, 12, 11, 12 after the retry; 10, 3, 4, 6 after coming back), so they guard this refactor.